The update check gets the installed version by asking the package manager at runtime. If that lookup fails, the version silently becomes an empty string, which never equals the remote version, so users can get an update prompt they should not see. The check should compare the remote version with the version the app was built with, which is always available and never fails.

Right now UpdateHelper keeps the Context passed to with() only so it can call getPackageManager().getPackageInfo() for versionName. It catches NameNotFoundException and falls back to "". Then it compares KEY_UPDATE_VERSION against that value, and if they differ it hands KEY_UPDATE_URL to the listener. That fallback is the weak point: an empty string never matches a real remote version, so a failed lookup shows up as "update available". BuildConfig.VERSION_NAME is fixed at build time and cannot throw, so I'll compare against it and drop the lookup, the try/catch and the PackageManager import.

After that the context field has no use, so I'm removing it and the private constructor. I'm keeping with(Context) as the entry point so callers don't change, even though it now ignores its argument. One thing to check is that BuildConfig is generated in the com.welmelia.tv package, because otherwise the import won't resolve. A test should confirm three things: the listener fires when the remote version differs from VERSION_NAME, it doesn't fire when they are equal, and nothing happens when KEY_UPDATE_ENABLED is false.